Picking a preview size for a landscape target only ever accepts square sizes, so common wide targets like 16:9 get no matching preview size. Landscape selection should accept sizes matching the target's own aspect ratio. Also, a camera access failure can make the orientation lookups report another camera's characteristics, which they should not.

In the landscape branch of the preview-size selection, a size is kept only if its height is at least maxHeight and height equals width. That means only square sizes pass, which is wrong for any non-square landscape target. I'll compare previewSizeAspectRatio with rotationAspectRatio instead. I'm probably relying on both being computed earlier in the loop. Since they are floats, I use a small tolerance of 0.001 rather than exact equality. The height >= maxHeight condition stays as it is. A test should feed a 16:9 target with mixed sizes and check that only the 16:9 ones at or above maxHeight are returned. A square target should still select square sizes.

In both characteristics lookups, a CameraAccessException partway through the camera loop leaves cameraCharacteristicsOfLensFacing pointing at whatever was fetched last. That can be a camera the caller didn't ask for. Setting it to null in the catch makes the code after the try see no camera. A test should make the access fail and expect the no-camera result.